When no assets directory is configured, the resource packaging step still passes an assets directory to aapt. An empty path counts as the current directory, so the working directory can end up packaged as assets. AAR extraction also leaves directory handles open every time it checks whether a library's res folder has content, which adds up across many dependencies. Both should behave cleanly.

In the second aapt invocation, c2 gets "-A" plus the assets path whenever Files.isDirectory(assets) is true. When assets comes from an unset or empty setting, its string form is empty. An empty Path resolves against the working directory, and isDirectory reports true for it. So aapt is handed "-A" with an empty argument, or in effect the current directory. I guard on assets.toString() being non-empty before the directory check. That keeps the existing behaviour for a real assets folder and skips "-A" otherwise. I keep the guard at the point of use rather than changing how assets is built, because I haven't checked how the callers construct it.

The AAR loop calls Files.list(res).findAny() and never closes the stream. Files.list holds an open directory handle until it is closed, so each extracted library with a res directory that is not skipped leaks one. On projects with many AARs that risks hitting file-descriptor limits, and on Windows it can keep directories locked. I move the check into a small helper that uses try-with-resources, so the stream always closes, even when findAny returns early or throws. That helper needs java.util.stream.Stream imported, which I need to confirm. Tests should cover an empty assets path producing no "-A", a real assets directory still producing one, and res detection giving the same results for empty and non-empty directories.